In TransactionListConverter2, the local that holds a transaction's memo is named `str`, both in the size estimate and in the write path. The name says nothing about what the value is. Readers have to trace it back to `transaction.memo` to follow the null-tag logic and the encoding. Give the local a name that reflects its contents so the serializer reads clearly, with no change in behaviour or wire format.

In the sizing loop, the code copies `transaction.memo` into a `String str`. It then charges 1 byte when it is null. Otherwise it charges 3 bytes per char plus 5, and adds that to `sizeOfRecord` through `BufferUtil.addSize`. In the write path, the same kind of `str` decides between putting a 0 byte and putting a 1 byte followed by the text from `InteropUtils.encodeStringStrict` with UTF_8 and `CodingErrorAction.REPORT`. The comment next to the size calculation already talks about "a null memo", so the variable name is the only thing hiding intent. I'm renaming each of those locals from `str` to `memo`.

I'm keeping the local copy rather than inlining `transaction.memo` at every use. Inlining would change how the code reads more than needed, and keeping the local is the smallest clarifying edit. The same rename pattern is being applied to other converters (feeAssetId, text, name), so this stays consistent with them. Nothing outside the methods sees these locals, so no callers change. There are no edge cases: null handling, the size formula and the encoder arguments stay exactly as they are. Existing round-trip tests for transactions with null and non-null memos should keep passing unchanged. That is what a test needs to pin down.